Many tests repeat the same hand-written polling loop: idle the Robolectric main looper, pause 50 ms, and retry up to 200 times until some condition holds. The copies are noisy and can drift apart. Tests should state only the condition they wait for, with the looper-driving retry behaviour kept in one shared place.

In SurveyCommentTest, the test opens the comment route and then spins a loop. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), then calls pause(50). It stops after 200 passes or once tv_comment has text. The same loop shape is copied across EntHeaderTest, PersonnelTest, CompanySectionsTest, the monitor and logout tests and others, with only the condition changing. Because pause comes from StartChainTestBase, a protected static helper there that takes a BooleanSupplier fits well. It keeps the 200 × 50 ms bound, which is roughly ten seconds, so every test gets the same timeout and no caller needs its own Looper or Shadows imports.

The condition is inverted compared with the old loop guard, so here I pass comment.getText().length() > 0. The helper returns silently when it times out. Because of that, the assertEquals that follows, with its "served: " request dump, stays the real check. Once every copy is converted, the now-unused Looper and Shadows imports are dropped from each test.